When the recommendation page's network request fails, it stays stuck on the loading view. The user sees no error and has no way to try again. A failed load should show the failure view with its retry button, as other load failures presumably already do. Play-state updates on this page should also not break if they arrive early.

Right now `onException` in `MusicLib_Recommand` only sets `isCanOut` back to true. It leaves the loading and failure views as they are, so a failed request leaves the spinner up with no recovery. The fix is to keep the flag reset and also call the existing `setStatusLoadFaile()`. That reuses the failure view and retry button the class already has. I don't want to add a separate error path. I should check that `onException` runs on the UI thread, or that `setStatusLoadFaile` is safe to call from wherever it is invoked. A test should force a request exception and assert that the failure view is visible and retry works.

In `initEvents`, `initHandler()` runs after `addPlayModelChangeListener`. The listener probably posts through the handler. If `MusicPlayManager` fires a play-model change right after registration, the handler may still be null. I'll create the handler before registering. `PlayingInListFragment`, `PlayListActivity` and `MusicLib_Ranking_Details` use the same order and need the same change.